The notice-list check in TrainingJobsTest waits for the list to reach 21 rows, but that wait does not reflect how the screen behaves now. The first frame shows the refresh spinner, and page 1 arrives through a pull. The test should drive the pull and confirm the spinner stops, so it stays reliable.

Today the test opens NoticeListActivity from the class-topic button. It then waits with Backend.await until the notice_infoRv adapter holds 21 items, and only after that swipes to pull in the second page. The comment I mean to add says the first frame only starts the spinner and that it takes a pull to load page 1 and stop it. If that is right, a test that just waits for 21 rows is waiting on a load it never triggered, or it passes without checking the spinner state. I think it is better to fire the refresh the way a user would than to loosen the wait.

The real fling would be flaky under Robolectric-style idling. So I let the first frame settle with idleFor(100), reach the SwipeRefreshLayout's private mListener through the existing field helper, and call onRefresh directly. After another idleFor(500), I wait for both !isRefreshing() and 21 rows. That way the test also pins down that the spinner stops. The second-page swipe loop is left as it is.